In the Db2 role dialog, the schema and tablespace tables set their selection mode with a bare integer 0, and a comment is needed to explain what it means. The selection behaviour should be stated by name, so the code reads clearly and cannot quietly drift.

Right now schemaTable and tablespaceTable each call setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so each table allows only one selected row at a time. The schema table carries a comment that spells this out, and the tablespace table has no comment at all, so a reader has to know Swing's constant values to follow it. I'll use ListSelectionModel.SINGLE_SELECTION by name in both calls and import it. That keeps the behaviour exactly the same and lets the shorter comment ("One row at a time.") say only the intent.

I'm not wrapping this in a helper or changing EditableGridTable to default to single selection. The other callers of that class probably depend on its current default, and that would be a behaviour change rather than a readability fix. There is no logic to test here. A quick check that both tables still report SINGLE_SELECTION through getSelectionModel().getSelectionMode() is enough.